Each time the phone call screen logs a call in the background, the worker thread never finishes: it stays parked after reporting the result. Its result toasts are also built on that worker thread instead of the main thread, and every send shares one static message. Logging a call should report its result on the UI thread, each send should report its own result, and the worker thread should then end.

Right now the Runnable's run calls Looper.prepare, fills in the static msg with the result code (the InsertPhoneLog2 result, or -2 when MyService.isNetworkAvailable says there is no network), and calls hander.handleMessage(msg) directly. Then it calls Looper.loop, which does not return, so every logging attempt leaves a thread alive for the life of the process. The Looper exists only so the toasts made inside handleMessage can be created on that worker thread. The shared static msg also means overlapping sends write into the same object.

I will stop calling the handler directly. Each run creates its own Message and hands it over with hander.sendMessage. hander is a field initialised when the Runnable object is built, probably on the main thread, so its Looper is the main one and handleMessage then runs there. That is why the Looper.prepare and Looper.loop pair can go, along with the Looper import. I am keeping the static msg field but rewording its comment, because the sends no longer use it. Regist1, Regist2, Regist3, LessonTime and News get the same treatment. A test should check three things: the worker thread ends after both the success path and the no-network -2 path; the toast appears once and on the main thread; and two quick sends each deliver their own result code.